The order list crashes when an order arrives with no item list, because the item-quantity total assumes items are always present. Orders in the final status branch of the status switch also lack a delete option. The list should render such orders safely and let users delete them.

Right now the row binding sums productQuantity over order.orderItems to build the "共%d件商品 实付款：￥%s" text. That loop has no null check, so an order whose orderItems is null probably throws a NullPointerException and takes the list down. I'll guard the loop so count stays 0 when orderItems is null. The summary still shows totalAmount. I'd rather do that than filter such orders out earlier, because the row itself should still appear. I'll leave empty lists alone since they already give 0.

In the switch on order status, the last case shows linear_status_3 and hides tv_apply_return_3. It never makes view_line_del or iv_delete visible, so those orders can't be deleted. I'll set both visible there. Holders get recycled, so I still need to check whether other branches reset these views to hidden, and whether iv_delete already has a click handler that works for this status. A test should bind an order with null orderItems without crashing and show a count of 0. It should also confirm the delete icon and line show for this status.